When the cache server is unreachable or auth fails, the client silently returns a null connection, and the cache calls then behave unpredictably instead of degrading cleanly to misses. Keys that merely start with the app code, such as "apple" for app "app", also escape namespacing. Failures should be reported and handled consistently, and every key should be prefixed correctly.

Today acquireJedis logs the pool snapshot on any exception and returns whatever it has, usually null. Each caller then has to notice the null, and any that dereferences it fails somewhere far from the cause. If a connection was borrowed but the auth step threw, that Jedis is never closed, so it probably leaks from the pool. I prefer to close j when it is non-null and rethrow after logging. The cache methods probably already catch JedisException, but I still need to check each one so a down server gives empty results, false from exist and a counted error rather than an exception. A test against an unused port should pin that down: setString must not throw, getString must be empty, exist must be false and report(false).getTotal() must be 1.

In normKey the check is startsWith(appCode), so "apple" with appCode "app" is left unprefixed and lands outside the namespace. I will check for appCode plus "." instead. Keys already written under such names will now resolve to "app.apple", so earlier entries become unreachable. A key equal to the app code alone now gets prefixed too. Normalizing twice still gives the same key, and I will update the Javadoc to match.